If the user leaves the app partway through recovering settings from a connected USB unit and comes back later, the recovery must not be left half done or wrongly marked as finished. It should be cancelled on leave and restart from the beginning on return, so the stored settings end up matching the unit's values.

The existing tests cover a recovery running through its requests and the watchdog re-arming on each frame. Nothing pins down what happens when the user leaves in the middle. In that case the app should stop loading (isLoading false) and flag that a reload is needed (isNeedReload true). After comeBack, the progress should start again at "00/58", show 58 steps, and leave the stored CO HPF cut-off at the unit's 125, replacing the 200 that was seeded earlier. I wait for at least 20 RECOVER requests before leaving so the abort really lands mid-run. Then I run 300 ms before returning.

The catch is in the test harness. Robolectric by default calls onServiceDisconnected when unbindService is called. Real Android only does that when the service's process dies. That default could hide or fake the abort path, because the app would see a disconnect it never gets on a device. So in ZTuneStart's setup I turn that shadow behaviour off, so leaving behaves as it does on real hardware. Other tests that probably relied on the fake disconnect still need a look.